Model and presenter code that builds plain JSON request bodies calls a helper that lives in ImageUploadHelper. JSON serialization has nothing to do with image uploads, so the call sites read misleadingly. The JSON-body conversion should live under a name that says what it does.

Today AuthLoginModel.resetPassword wraps a ResetPwdRequestBody1 with ImageUploadHelper.bodyToJsonRequest before calling the API service. The same helper is used the same way in LoginModelImpl, ApprovalModelImpl, UploadParkingBillModel, ConfirmReturnLocationPresenter and EvaluationModelImpl. None of these upload images, so the class name misleads anyone reading a login or billing flow. I'm moving bodyToJsonRequest into a utility named RequestBodies and pointing every caller at it. I'm not leaving a forwarding method on ImageUploadHelper, because that would keep the misleading path alive. Whatever is left in ImageUploadHelper still needs a look to confirm it only does image work.

This is a rename only. The method signature, the encrypted fields, the io/main-thread scheduling and the callbacks all stay as they are. I have to update each import and call site, including the others in the project, until nothing references the old location. A test should check that RequestBodies.bodyToJsonRequest gives the same JSON content and media type the old helper gave for a sample request bean.